The pay page URL that getPayUrl returns is hard-coded to fixed hosts for inner test, outer test and production. This makes it impossible to point the pay page at a different server, such as a local or staging host, without editing and rebuilding the code. The three pages should keep their paths but be requested from whatever server the app's URL configuration names. The environment choice should work as before.

Right now getPayUrl picks one of three literal URLs. It uses EnvironmentType.isInnerTest(), then isOutTest(), and otherwise falls back to production. Each URL has its host baked in, so the only way to serve the pay page from another machine is to change these strings. The environment branching itself is fine and I want to keep it. The problem is only the host part.

The project already has UrlConfig in core.misc, which presumably maps a URL onto the server named by a setting. So rather than adding a new override parameter or a fourth branch here, I wrap each of the three existing URLs in UrlConfig.local(...). The path part (csm_activate_level/index.html or m2csm_buy_embed/index.html) stays as written, and the host comes from configuration. I still need to check how UrlConfig.local behaves when no setting is present. Probably it returns the URL unchanged, which keeps today's behaviour as the default. I also need to check how it handles the explicit ports and the http vs https schemes in these strings. I'll update the Javadoc to say the host comes from UrlConfig. productId and unionId remain unused in this method.

A test should pin two things. First, each environment still resolves to its own page path. Second, with a configured server, the returned URL uses that host while keeping the path.